The channel configuration screen no longer matches the shared form building blocks it uses. Those items (non-clickable rows, edit rows, clickable rows, text-with-button rows) now take one common set of argument names across the app. The read-only permission check is now asked of the preference model itself instead of a free helper. Some coordinator navigation calls also take different argument names. This screen still uses the old names, so it falls out of step with the other screens that already use the new ones. Please bring it in line with them without changing what the screen shows or does.

Right now `buildDetails`, `buildLeakLevel`, the excessive-usage section and `buildReconfigure` build their rows with the older argument names. `GeneralFormNonClickableItemViewModel` gets `title`/`description`. `GeneralFormEditItemViewModel` gets an `onEditFinished` callback. `GeneralFormClickableItemViewModel` gets `onClick`. `GeneralButtonTextItemViewModel` gets `descriptionResId`, `buttonTextResId` and `onButtonClick`. Every action is gated by `canPerformAction(ValretroPreferenceModel)`, and when that check fails the code falls back to `listener.showReadOnlyError()` or `listener.rebuild()`.

The need comes from the shared items and the preference model moving to one vocabulary. The value shown in a row is `name`/`nameResId` and its label is `hintResId`. Text callbacks are `textChangedMethod`, other row actions are `formMethod`, and the button row uses `messageResId`, `buttonResId` and `method`. The permission check becomes `ValretroPreferenceModel.canPerformAction()`. The rate editor, the service location detail and the smart device detail screens are already written that way. This file should follow the same mapping so all screens read the same. I'm keeping every call with named arguments and changing only the names. Reordering or going positional would make it easy to mix up the value and the label, since both are string resource ids.

The mapping needs care in a few spots. For the channel type and measuring type rows, the enum's `titleResId` is the value and the fixed string is the label. So they become `nameResId` and `hintResId`. The unit, leak level and excessive usage rows already use `nameResId`/`name` with `hintResId`, so only their click lambdas get renamed. The coordinator calls also change their named arguments: `onGotoSelectUnit` now takes `gasOrWater`, and `onGotoFroggeeEditChannelConfiguration` takes `channelId`. I still need to confirm those signatures match on the coordinator side, because a named argument there will simply fail to compile if it doesn't.

The callback I worry about most is the edit one. Elsewhere `textChangedMethod` sits next to a separate `formMethod` used on focus lost. The smart device comment describes the text callback as forwarding each reported change. If it fires on every keystroke instead of when editing ends, this screen behaves differently. `listener.updateName` would run per character, and the read-only branch would call `rebuild` mid-typing. The pulses and custom excessive usage fields call `newValue.toDouble()` with no guard. Partial input such as an empty field or a lone decimal point would then reach that conversion much more often. I need to check how the shared edit item fires this callback before treating the name mapping as behaviour-neutral.

Everything else should carry over unchanged. Pulses-per-unit still defaults to 1.0 and still drops zero or negative values without notifying the listener. The read-only fallbacks keep their current split between `showReadOnlyError` and `rebuild`. The leak level still comes from `getFroggeeLeakLevelEnumByHours`, and excessive usage from `getExcessiveUsageForConsumption`. The custom hint string and unit label are untouched.

Tests should pin down the row content and the read-only gating. The type and measuring type rows should show the enum title as the value and the fixed strings as labels. With `canPerformAction()` false, each row action should produce the read-only error or a rebuild and never reach the coordinator or the update methods. With it true, the unit row should pass the channel type and the reconfigure button should pass the froggee and channel id. The pulses field should ignore zero and negative input. Tests should also cover what happens when the text callback receives empty or non-numeric text, so the timing question above is settled rather than assumed.